When an existing FTP profile is opened in its profile dialog and confirmed with OK, its saved port is lost and replaced by the default port of its server type. Editing a profile should keep the port it already has, so connections to non-standard ports keep working.

When the dialog fills its fields from a profile, it writes the port into mFtpPortText early, next to the server and user name. Only later does it call mServerType.setSelectedIndex(serverType). The server type has a listener that sets that type's default port, so selecting the type overwrites the port just loaded. Confirming the dialog then stores the default port in the profile. I could try to stop the listener from firing during loading, for example with a guard flag. It is simpler to write the port after the server type has been selected, so the listener's default is replaced by the profile's value. The port is still always written, even 0, unlike the null-skipped text fields.

Other listeners that react to the server type probably need a look to see that none of them touches the port later. For the test, in the FTP profiles book test I open a saved profile whose port is the local test server's port, which is probably not a type default. I confirm with OK and assert that getPort still returns that port.